The home screen's class selector has no tests for two behaviours. When the server refuses a class switch, for example because the token has expired, the chosen class must still be saved locally with no success toast. Offline, the selector must show the saved class and ask for the internet.

HomeActivityTest already covers the showcase flow, but nothing checks the class selector in the menu. Two behaviours matter. In the first, the user is logged in with an expired token and a user image that will not load, and picks "XII" from the popup. The pref values SavedClass and SavedClassID should become "XII" and "c12" right away, whatever the server answers. After the request fails, the toast "Class changed to XII" must not show. I let the looper idle briefly so the server response arrives before I check the last toast.

In the second, I go offline and launch home. The selector's tvClassSelector should show the saved "X", and a tap should toast the check_internet string rather than open the popup. Tests on other screens follow the same online and offline split, so these tests use the same helpers, setOnline and lastToast, along with menuView and tapPopupItem. Whether tapPopupItem and menuView exist in AppTestBase still needs a look.